On a galaxy page, choosing "replace" on a star that already holds an app opens the app drawer. Tapping an app there just launches it: the star keeps its old app and the user ends up inside the other app. The tapped app should go onto that star, the drawer should close, and nothing should launch. Separately, uninstalling a star's app should return that star to its empty "add" state once the launcher resumes, and this should be covered by a test.

Right now `Launcher.onClick` makes no distinction between a drawer opened by a star's replace option and a drawer opened normally. A `FolderIcon` opens its folder, and any view tagged `ShortcutInfo` or `AppInfo` is started. The replace flow probably records the star in `mFocusStar`, but nothing reads it when the user taps an app. So I'll check at the top of `onClick`: if `mFocusStar` is set, the apps view is visible and the tag is an `AppInfo`, hand it to a new `placeOnFocusStar` and return. I'm doing it there rather than building a separate picker like the one "add apps" uses, because the drawer is already open and the user expects to tap in it. `placeOnFocusStar` finds the star's galaxy page, builds a shortcut whose rank is the star id, writes it with `CONTAINER_DRAWER` on the page's screen id, and adds it as the star's target. If the page is gone, it skips the placement. Either way it clears `mFocusStar` and calls `showWorkspace`.

A stale focus star would hijack a later ordinary drawer, so I'll also clear `mFocusStar` when `showAppsView` proceeds. The replace path then has to set it after opening the drawer, and I still need to confirm it does. I also need to check whether `addStarTarget` drops the old item's view and database row, or whether that needs its own cleanup. The tests should pin down three things after replace and tapping "Maps": the drawer is hidden, the star reads "Maps", and no activity is started. They should also check that uninstall fires `ACTION_DELETE`, and that once the package is removed and the launcher resumes, the star is a `StarAddView` again.